The helpers in app.util have been renamed, and other helpers moved out of a bare util package into app.util. The old names no longer resolve, so files that import them fail to compile. Callers need to build again, and their code bodies should not have to change.

This file imports areNotificationsEnabled, hasManageOverlayPermission, hasUsageAccessPermission, hasWriteSettingsPermission and runDelayed from app.util. Those names have become isNotificationEnabled, hasOverlayPermission, hasUsageStatsPermission, canWriteSettings and runOnMainThreadDelayed. hasNotificationPolicyAccess keeps its name and needs no change. I could rename every call site in the body, but aliasing each import back to the old local name with Kotlin's "as" is enough. It fixes the build with edits confined to the import block and keeps the body unchanged.

Other files need the same treatment. One aliases hasUsageStatsPermission the same way. Another moves its util.* imports to app.util, aliases fadeToAnimator to fadeTo and runOnMainThreadDelayed to runOnMainDelayed, and imports getCenter, getRect and getRectOnScreen from app.util directly. I still need to check that each new function's signature and semantics match the old one, especially the delayed runner's parameter order and threading. A test should confirm that the permission checks and delayed callbacks behave as before.